SearchViewModel still imports `toApiLocation` and `LocationHelper` from the old bare `extensions` and `location` packages. These helpers now live under `app.extensions` and `app.location`. The class should resolve against those consolidated packages so it compiles together with the rest of the app.

SearchViewModel imports `extensions.toApiLocation` and `location.LocationHelper` from top-level packages. Many callers across the app are moving to a single `app.*` namespace. Once the shared helpers sit in `app.extensions` and `app.location`, the old paths in this class will fail to resolve. The fix is to point both imports at the new packages. Nothing in how the class uses them should change; the other `app.livedata` imports already follow this convention.

I considered a typealias or a re-exporting shim in the old packages, but that would keep the scattered namespace alive. Changing the imports directly matches what the sibling files are doing. I still need to check that `app.extensions` exposes the `LatLng`/`Location` receivers of `toApiLocation` this class calls. The real test is that the module compiles and the search suggestions keep passing a location through unchanged.